The Javadoc comments in the app's Robolectric test classes are prefixed with job codes such as P1–P4 on the main screen tests, L1–L5 on the login tests and W1–W4 on the watchlist tests, and some class comments mention those ranges. These codes point to a numbering that no reader of the tests can look up, so they read as noise and go stale whenever tests are added, merged or split. The wanted outcome is that each comment stands on its own: it says what the job checks in plain words, with no reference to the numbering.

Right now the test comments open with a label before the description. In the main screen test class the class comment says "jobs P1-P4", and each test's comment starts with "P1:", "P2:", "P3:" or "P4:". Examples are opensWithServicesHeaderAndPushToken, unsignedAgreementsDialogLogsOut, drawerOpensEachScreenAndLogsOut, logoutWithAQuoteUpdateOnItsWay, searchSuggestsAndOpensQuote and switchingAccountMovesBalancePortfolioAndOrders. The login and watchlist test classes follow the same pattern, including the combined "L2/L3:" label and one comment that opens with "W3's suggestions:". The labels refer to a plan that lives outside the code, and nothing in the tests says what they mean.

My fix is to remove the labels and keep the descriptions. Each test comment already describes its behaviour in full, so I only drop the prefix and capitalise the first word. The alternative is to explain the numbering in a class comment or keep a key somewhere in the code. That would just be one more thing to keep in step whenever tests change. The test method names already say what each test covers, so a grouping code adds nothing.

A few edge cases need their own wording. In the class comments, "jobs P1-P4" becomes "jobs" and "jobs L1-L5" becomes "jobs". The watchlist class comment begins directly with "W1-W4 for alice", so it needs a noun in place of the code: "The watchlist jobs for alice". In the watchlist test, "W3's suggestions" becomes "Symbol suggestions", which keeps the link to the search test without the code. In the multi-line Javadoc, only the first line carries the label, so the wrapped line after it stays as it is. I will leave the remaining wording alone, including the login and pairing details.

The other test files with the same prefixes change along with this one, and there are probably more that I should grep for. Afterwards a search for patterns like "P1:" or "W1-" should find nothing. This change touches only comments, so no test behaviour changes and nothing new needs testing. A normal compile and run of the suite is enough to confirm it.